The trade login flow copies two fields from the login result that are no longer needed: the trader ID returned by the login protocol, and the login check module ID. These should stop being copied onto the trade object. The goal is a leaner session model with no stale state.

After a successful login, TradeLoginFragment copies many fields from the login result onto the trade object. These include the session id, phone, trader name, USDT flag, user type and login mode URL. Two of these calls, setLoginProtocolReturnTraderId fed from result.getTraderId() and setLoginCheckModuleId fed from result.getModuleID(), carry state that the rest of the trade flow is probably dropping. Storing values that nobody reads keeps them alive in the session and invites confusion about which ID is authoritative. So I will stop setting both here and leave the trader name, USDT and user type assignments as they are.

Before that, I need to search for every getter of those two trade properties, since a reader left behind would now see null or a default value. Once no reader is left, the setters and fields on the trade class, and possibly the result accessors, can go too. A test should check that a login still fills in the session id, phone, trader name, user type and mode URL, and that nothing downstream reads the two dropped fields.